The floating video window's controller lives in the loosely named `unnamed` package as `WindowPlayManager`. That sits apart from the window-play module's widget, which is `QzoneVideoWindowPlayView` under `com.syteria.commoncode.module.windowplay`. The controller should sit in that module's `ui` package under a matching Qzone-video name, and every caller should reach it there.

The ad float activity's resume-time setup ends by calling the static `hideWindow()` on the manager so the floating player does not sit over its own video. `VideoPlayerActivity` and `QzoneVideoRecommendActivity` do the same. The helpers in `unnamed` call into the manager too: the drag touch listener, the size listener, the back listener and the background `WindowMessageHandler`. The only problem is placement and naming. The manager is already tied to the module's view, yet it lives outside the module and under a generic name.

I am moving it rather than aliasing it because a leftover forwarding class would keep two entry points alive. Each caller swaps its import and qualifier, and the calls stay the same. Because the manager now lives in another package, the helpers that stay in `unnamed` need an explicit import. `WindowMessageHandler` becomes public, probably because the relocated manager creates it from its new package. Static fields such as `suppressAutoShow` and `hideRequested` have to stay reachable from `unnamed`. Nothing should behave differently. The main check is a clean compile, then opening this activity while the floating window is up to confirm the window still hides.